The demo use case that feeds the Verlauf screen is called SaveDatedDemos. It saves nothing. It is a get use case for combined Verlauf values keyed by a demo slid and a date. The name disagrees with the fields and parameters that hold it, which are already called getVerlaufCombinedValuesDemoUseCase, and it misleads anyone reading the factory or the view model. The class should carry a name that says what it does, matching its sibling GetVerlaufCombinedValuesUseCase.

VerlaufViewModelFactory stores a Provider<SaveDatedDemos> in getVerlaufCombinedValuesDemoUseCaseProvider and takes the same type in its constructor. VerlaufViewModel receives it as getVerlaufCombinedValuesDemoUseCase and builds SaveDatedDemos.Params from BuildConstants.DEMO_SLID and the date. CombinedVerlaufFetch takes the use case and its Params. So every holder in the factory and view model is already named for the role, and only the type name is off. Other demo classes follow the same pattern: FetchDatedDemos, FetchDemoBySlid and SyncDemoBySlid each sit behind a field named for a Get…DemoUseCase.

I am renaming the type itself and keeping the holders as they are. The field and parameter names are the ones that are correct, and changing them would only spread churn. The rename touches the class, its nested Params, its constructor, the provider factory, the view model import and Params construction, and CombinedVerlaufFetch. The package stays where it is, so imports only change their last segment. I will handle the other demo classes in the same pass. Behaviour should not change. The build compiling, with the Verlauf demo path still loading through the renamed provider, is the check that matters.